MessageAdapter still imports MemoryStats, ScanType and its IoUtils3 base class from packages that the rest of the module has stopped using. The sibling adapters and activities now use the shared ScanType and list-adapter base, so this adapter should compile against the same types and stay consistent with them.

Today MessageAdapter extends IoUtils3 from scan.widget.list.adapter.base. It takes ScanType from scan.engine.type. Its constructor passes MemoryStats.mutableCopy(data) to the super constructor, so the adapter owns a mutable copy of the caller's list. Other classes such as ItemAdapter and FileTypeActivity already point at app.clean.scan.ScanType, and ItemAdapter at app.download.impl.main.checklist.IoUtils3. Code that hands this adapter a ScanType from those places, or treats it as that IoUtils3, probably won't line up with the old imports. So I'm switching both imports over.

For the copy I'll use the Kotlin standard library's CollectionsKt.toMutableList, the same as ItemAdapter. That is a plain copy, so the adapter still never changes the caller's list. The scanType field and listener wiring stay the same. Anything that builds MessageAdapter with a ScanType from the old package still needs checking. A test should confirm that changing the adapter's data leaves the original list untouched.